The option-row click listener still refers to the old ChatMoreOption type, while the adapter and bottom sheet it works with now use ChatItemMoreOption and plain AndroidX/Kotlin types. It needs to use the same option type so the options UI compiles and stays consistent.

OptionClickListener holds its view holder and a ChatMoreOption. On click it passes that option's action to the adapter's onSelect callback. The surrounding options code, OptionAdapter and OptionsBottomSheet, is switching to ChatItemMoreOption. OptionAdapter's onBindViewHolder probably builds this listener from the item it reads out of its items list. Once that list holds ChatItemMoreOption, the listener's field type and constructor parameter no longer match, and the build breaks. Adding a conversion or keeping both types would duplicate the model for no gain, so the fix is a straight rename of the import, the option field and the constructor parameter type. The parameter name chatMoreOption can stay, since it is only local.

The click behaviour does not change: it still calls viewHolder.adapter.onSelect.invoke with option.action. I still need to check that ChatItemMoreOption has an action field of type ChatState. I also need to find any other code that still imports ChatMoreOption. A test should tap a bound row and check that onSelect receives exactly that row's action.